The mapper that turns a virtual key received from the backend into the cached entity still fills the old layout: bluetooth address, command payloads, key names, and created, updated, expiry and activation dates. The cache now holds a different set of fields, including the key's id, module type, shared device public key, service UUID, signature, validity and interval dates, the online flag and the allowed actions. Those fields stay empty after mapping, so cached keys cannot be used to reach their vehicle. Every backend field that the cache expects should be carried over.

Today the JSON-to-entity mapping copies sharedDeviceId and bluetoothName, which still make sense. The rest comes from an older model. It copies the bluetooth address, encoded command, shared device name, virtual key name, command payload and encoded message. It also crosses two serial number getters: getSerialNumber goes into setSerialNumberText, and getSerialNumberValue goes into setSerialNumber. It converts created, updated, expiry and activation dates only when they are non-null, and then copies the version, type, ECU message status and ECU message version.

The cached row no longer looks like that. The Room DAO binds an id first and binds the online flag through isFlagClientDevicePublicKeyOnline. It also binds getServiceUUID, getSignatureMiddleware, getDeviceFilterKey and getClientDeviceActionsAllowed. The new core VirtualKey has the same shape: id, shared device and module type, bluetooth name, ECU message and key versions, a numeric serial number, the four validity and interval dates, the online flag, allowed actions and their count, the shared device public key, the signature, the device filter key and the service UUID. If the mapper keeps its current form, the id is never set, so it probably binds null into column 1. The public key, service UUID and dates used to open a session are never stored. The encoded message has also moved. The ECU message mapper now takes the id, serial number and encoded message, so that data no longer belongs on the key.

I will rewrite the body of the mapping so it lines up field by field with the new entity. I won't keep the old setters alongside the new ones. Writing fields that the DAO never binds would only hide which data really reaches the database. A few names differ between the two sides, and I will map them explicitly. The JSON getServiceUuid feeds setServiceUUID, and the JSON isClientDevicePublicKeyOnline feeds setFlagClientDevicePublicKeyOnline. The serial number becomes a single mapping from getSerialNumber to setSerialNumber. I still need to check that the JSON getter now returns a numeric value and not the old text form, otherwise this mapping won't compile.

The four dates keep the existing null-guard pattern. toDate is called only when a date is present, and a missing date leaves the entity field unset. This matters most for the interval dates, which may well be absent for keys without a time window. The null check is on the JSON DateTime wrapper, so an empty value from the backend should arrive as null there. The null-input branch of the mapper stays as it is and still returns null. The core model also has a slotId that the backend probably doesn't send, so I won't try to map it here.

Other code has to change too. The JSON class needs the new getters: getId, getSharedDeviceModuleType, getSharedDevicePublicKey, getServiceUuid, getSignatureMiddleware, the validity and interval dates, isClientDevicePublicKeyOnline, the allowed-actions getters and getDeviceFilterKey. The entity needs the matching setters. Anything that still reads the removed entity fields, such as names, address, payloads or the old dates, has to be found and moved over. The Parcelable side of this mapper probably needs the same review.

A test should build a fully populated JSON key, map it, and check every entity field. That includes the id, the module type, the serial number as a number, and the service UUID and online flag despite their different names. A second case should leave all four dates null and confirm that mapping does not throw and the date fields stay unset. A null input should still give null.